The list screens pass bare integers 1, 2, 3 and 4 to the empty/error layout's setErrorType to switch between error, loading, no-data and hidden states. Nothing at the call site says which state a number means, so reading or changing the tweet list, the evaluation list, the city picker and the class-lesson screen means looking up the layout each time, and a wrong digit is easy to miss. Each call should name the state it wants, using the names the layout already gives these states. Every screen must behave exactly as it does now.

In this tweet list helper, every state change on emptyLayout passes a raw number. The retry click listener and the initial load call setErrorType(2). The no-cache path calls setErrorType(4). A failed first page with no cache calls 1. Loaded data and the success callback call 4. An empty result with the no-data hint enabled calls 3. The comments around these calls already say things like "-1 means no override", but none of them say what 1 through 4 stand for. The other list screens and ChooseCityActivity do the same, so the meaning is spread across several files as folklore.

The layout class carries named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. From how each call site is used, 2 is loading, 1 is network error, 3 is no data and 4 hides the layout. The fix is to swap each literal for EmptyLayout's matching name, which leaves the runtime values unchanged. I could write a small local helper or an enum wrapper per screen, but that adds a layer nobody asked for and still has to map back to the integers. Using the names the layout exposes keeps one source of truth. I need to confirm that the names really map to 1 through 4 as I've assumed before I replace anything.

The adapter.setState calls with 0 and 5 also pass magic numbers. They belong to the adapter, not the layout, so I leave them alone here rather than widen the change. The same goes for the emptyState override: it is compared against -1 and then applied, and it stays an int. I also have to make sure EmptyLayout is imported wherever it is now referenced by name. The same substitution should go through SetListViewData, ChooseCityActivity, ClassLessonActivity and the other screens that make these calls, so the convention is consistent everywhere.

Since behaviour must not change, the useful check is that each constant equals the literal it replaces. A test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4 would catch any mismatch. Beyond that, a quick manual pass over each screen's states is worth doing: a loading spinner on start and on retry, the error view when the first page fails without cache, the no-data view on an empty result, and a hidden layout once rows arrive.